HomeActivity no longer matches the renamed event-reporting methods on DanceApi. Its three dance dialogs (the shoot prompt, the waiting-for-course-unlock dialog and the buy-course dialog) still call the old DanceApi reporting methods for each button click and for each time a dialog is shown. Those calls need to use the new event names so the module compiles and every impression and click is reported under the name the analytics side expects. Each button must keep reporting the event that matches its meaning, and dialog behaviour must stay the same.

Today each of the three dialogs in HomeActivity reports to DanceApi at three points: a left-button click, a right-button click, and a show call made right after the dialog's show(). The shoot dialog uses onShootDialogKnownClick, onShootDialogPerformClick and onShootDialogShow. The unlock dialog uses onUnlockDialogKnownClick, onUnlockDialogShootOthersClick and onUnlockDialogShow. The buy-course dialog uses onBuyCourseDialogBuyClick, onBuyCourseDialogShootOthersClick and onBuyCourseDialogShow. The DanceApi reporting surface is probably being reworked across the module: other call sites move to names like clickSaveToLocal and to a reshootNum counter. So these old method names probably no longer resolve, and HomeActivity has to move with them.

The fix is a one-to-one rename at each call site, keeping each call in the same place and passing the same argument. That means info for the shoot dialog and danceInfo for the other two. The shoot dialog's left button maps to clickCancelshootDetectionToast, its right button to clickStartshootDetectionToast, and its impression to songshootBackflowDetectionToast. The unlock dialog maps to clickKnownUnstartedToast, clickShootOthersUnstartedToast and songshootBackflowUnstartedToast. The buy dialog maps to clickTobuyUnpurchasedToast, clickShootOthersUnpurchasedToast and songshootBackflowUnpurchasedToast. The casing in names like clickCancelshootDetectionToast is unusual, but I copy it exactly as DanceApi defines it. I could add forwarding wrappers under the old names in DanceApi, but that leaves two vocabularies for the same events. Renaming the call sites keeps one name per event.

The order inside the listeners stays the same. On the shoot dialog, the right button runs callback?.invoke(dialog) before it reports. The openCourseSalePage and enterShootListActivity calls still come before their reports, and every listener still ends with dismiss(). Back-press and touch-outside dismissals report nothing today and still report nothing, since the dialogs stay cancelable with no cancel listener. The impression is reported on each show, just as before. I also need to check the two "shoot others" mappings, which look alike. The unlock dialog must report the "Unstarted" variant and the buy dialog the "Unpurchased" variant, so the two are not swapped.

Beyond this file, I still need to look for other callers of the old DanceApi names and update them in the same pass. I also need to confirm DanceApi's new methods accept UserDanceInfo. A test, probably with a mocked or spied DanceApi, should show each dialog and check the matching impression method is called once. It should then click each button and check exactly the matching click method runs, while the dialog's existing side effect (callback, sale page or shoot list) still happens.